Text bindings across the app's row and card bindings go through several different in-house BindingAdapters classes, which live in different packages (b1, app.adapters, adapters, app.binding) and do not all use the same method name. The text views should all be set the same way, through the standard data-binding text adapter. That removes duplicated helpers and keeps behaviour consistent.

In RecommendedUserBinding, the title label's text is set through b1.BindingAdapters.setText. Right after that, RecommendedUserModel.bindDesignation is called on the same view. The comment in the code says that because bindDesignation runs second, what it writes wins. My change only swaps the setText call for androidx.databinding.adapters.TextViewBindingAdapter.setText. The call order stays the same, so bindDesignation still runs last and the click listener, bindFullname and the visibility call are left alone. The label still receives viewModelUserDesignation first. One thing needs checking: TextViewBindingAdapter.setText skips the write when the CharSequence is unchanged, so the custom adapter may have behaved a little differently.

The other bindings get the same swap, and where they import an old adapter, their imports move to TextViewBindingAdapter. RewardItemBinding used bindText rather than setText, so its call changes name too. The affected bindings include TitleCardBinding, QuoteBinding, ArrowBinding, ProductNameBinding and SymptomItemBindingImpl, along with more not listed. Once nothing references the old adapters, they can probably be deleted, but I still need to look for any remaining callers. A test should check that the title label ends up with what bindDesignation wrote, and that a null designation does not throw.